The bottom-sheet binding for choosing days of supply is out of step with the binding class it extends. It still uses the old names for the save button, the screen title view and the stored view-state and view-model variables, so it no longer lines up with the fields the parent binding declares. The sheet needs to bind again. The title and the save button's text and enabled state should follow the view state, and both buttons should send taps to the view model. This matters because the pharmacy module cannot wire this sheet while the names disagree.

Today the binding works like this. The constructor clears the tags on closeButton, rootLayout, saveButton and screenTitleText, then creates the two click callbacks. setViewState stores its argument in this.viewState and raises dirty bit 0x1. setViewModel stores into this.viewModel, and its comment says no branch of executeBindings tests 0x2. executeBindings copies this.viewState into a local. Under mask 0x4 it attaches closeClickListener to closeButton and saveClickListener to saveButton. Under mask 0x5 it sets the close text, the save button's enabled flag and text, and the title through textOrContentUnavailable on screenTitleText. Callback cases 1 and 2 read this.viewModel when the tap arrives.

The problem is that these names probably no longer match what BottomSheetBinding declares. The parent now most likely exposes the views as submitButton and titleText and keeps the variables as mViewState and mViewModel. I still need to check that against the layout and the parent class before I rely on it. The bindings that change along with this one move in different directions. One drops the m prefix, another adds it, and a third renames positional view fields to descriptive ones. That tells me the rule is to match each binding's own base class, not to apply one global convention.

So I rename the references in the implementation to match the parent. I do not rename the parent back, because the parent is the surface that layouts and fragments use. Adapting the implementation is the smaller, contained fix. The local variables viewStateIsSaveButtonEnable, viewStateSaveButton and viewStateScreenTitle are only locals, and I leave them alone. The saveClickListener and closeClickListener fields keep their names too. The rename changes no behaviour: the dirty masks, the callback ids 1 and 2, and the rule of attaching listeners only on the full rebind stay as they are. So does the comment saying that with no state the save button stays disabled, since viewStateIsSaveButtonEnable starts false.

One detail needs care. executeBindings and the callbacks declare locals named viewState and viewModel. While the field had the same name, this.viewState was the only way to tell them apart. Once the field becomes mViewState, the line that reads it into the local is unambiguous, and I just have to be sure every read goes to the new field name. If I miss one, it fails to compile; it does not silently read the wrong value. The same applies to viewModel inside both callback cases.

Other code probably still uses the old names. Fragments or other code that reach binding.saveButton or binding.screenTitleText would need to move to the parent's names. I'll search the module for those usages, and for any other implementation of BottomSheetBinding, before I call this done.

A test should pin down the following. After setViewState with a state, the submit button's enabled flag and text and the title text follow that state. With no state, the submit button stays disabled. Clicking close and save calls the view model that is current at tap time, even when it was replaced after the last rebind. A null view model on click does nothing. Replacing the view model alone does not trigger a redraw of any view.